The two `showGeneralDialog` overloads in `BaseFragment` store the result of `getCoreActivity().showGeneralMsg(...)` in a local variable only to return it on the next line. This is small but needless clutter, which static analysis tools flag. Tidy it up without changing what either method does.

Right now both overloads, the one taking `titleStr` and the one taking `titleStr` and `descStr`, call `showGeneralMsg` on the `CoreActivity` and assign the `GeneralDialogFragment` to a local named `generalDialogFragment`. The next statement returns that local. Nothing else reads it, so it adds nothing. I'll have each method return the call's result directly. The arguments stay the same, including passing `this` as the fragment, and so do the return type and the point where the call happens. Callers see no difference.

I'm not pulling the two overloads into a shared helper. They already differ only in their arguments to `showGeneralMsg`, and a helper would be more code, not less. There is no edge case here, because a null return from `showGeneralMsg` or an exception from `getCoreActivity()` passes through exactly as before. I'll probably apply the same cleanup to similar spots in other files. A test would just confirm that each overload still returns whatever `showGeneralMsg` returns.